When a transaction timeout fires with no user session, the rollback path creates a system session and an anonymous session for the unit of work. Only the system session is released afterwards. The anonymous session is never terminated, and the request state still points at the released system session. Each timeout should clean up everything it created.

Today rollbackOnTimeout in TransactionTimeout checks for a user session on RequestStateManager. If there is none, it creates a system session, sets it on the manager, and calls beginWork with a freshly created anonymous session whose reference is thrown away. In finally, only systemSession is flagged for termination and released. So the anonymous session is never released, and the manager probably keeps a reference to a session that has already been torn down. Repeated timeouts would then pile up orphaned sessions.

I'll keep the anonymous session in a local so the finally block can reach it. In the same block that handles systemSession, I'll clear the manager's session with setSession(null) first, then flag and release the anonymous session, then the system session. A user session that already existed is still left untouched, because all of this sits under the systemSession != null guard. Durable2PCParticipant has the same timeout rollback pattern and needs the same fix. A test should force a timeout with no user session and assert that both sessions end up terminated and released and that the manager holds no session afterwards. It should also check that an existing user session is not released.